The shared UI-state helpers now expose the application context as a property-style accessor instead of a getter function, and the coupon fare formatter no longer wants a Context passed in explicitly. This file still imports the old getter and passes `this` into every `getWonFareWithCoupon` call, so it no longer lines up with those helpers. Bring the coupon fare formatting and the online/market helpers here in line with the new helper shapes. The displayed fares, the zero clamping, the connectivity check and the market launch must all behave exactly as before.

Right now `getWonFare` and `getMeterWonFare` are `Context` extensions that compute a discounted fare for each coupon type, clamp it at zero with `Math.max`, and hand it, together with the original fare and the receiver `this`, to `getWonFareWithCoupon`. The meter variant does that twice, once for the called fare and once for the taxi fare, and feeds both strings into `StringResourceIds.estimated_meter_format`. The top-level `isOnline` and `showAppMarketDetail` have no receiver, so they reach the application context through `getApplicationContext()` imported from `app.ui.state`.

The need comes from the helpers in `app.ui.state`. The application context is now read as a property named `applicationContext`, and `getWonFareWithCoupon` takes only the discounted fare and the original fare. My guess is that it either resolves the context itself or has become a `Context` extension. Either way the call sites here no longer match. I could keep a local wrapper that still takes a context and forwards it, but that would just preserve a parameter the helper has dropped. Updating the import and the calls directly is simpler and keeps this file a thin caller.

In the extension functions `getWonFareWithCoupon` is called without arguments for the context. If the helper is now a `Context` extension, `this` is picked up implicitly. If it is top-level, it no longer needs one. In `isOnline` and `showAppMarketDetail` there is no `Context` receiver, so `applicationContext` resolves to the imported property rather than to `Context.applicationContext`. That matters, and I should keep those two functions top-level so the name does not silently bind to something else. The fare arithmetic, including the zero clamp that the comments describe, stays untouched. So do the connectivity checks and the market intent.

Other callers of `getApplicationContext()` and of the three-argument `getWonFareWithCoupon` elsewhere in the project still need a look, because they probably need the same update. A test should fix the formatted output for an amount coupon larger than the fare, which should clamp to 0 beside the original. It should also cover a percent coupon, and both fares in the meter format string. That way the output stays identical, and `isOnline` should still return the same result for a mocked connectivity state.